On the nearby companies map, the shaded circle drawn around the searched point has a 5000 m radius. The companies listed and clustered, though, are only those within 2 km. So the circle suggests a reach the search does not have, and users may expect companies that will never show up. The circle should match the radius actually searched, and the map's zoom note should stay accurate. A test should also fail if the two ever drift apart again.

Right now MapFragment adds a CircleOptions centred on the location with radius(5000.0). The comment above moveCamera says zoom 12.8 keeps the 5000 m search circle in view. The search behind the map asks for companies within two kilometres; the test comment calls that TWO_KM, and I still need to confirm where that value lives. So the drawn circle is two and a half times the real reach. The number was probably just typed into the circle code and never tied to the query.

The fix is to draw the circle at 2000.0 and correct the camera comment to match. The cleaner option would be to feed the circle from the same constant the query uses, so the two cannot diverge. I'd want to check whether that constant is visible from MapFragment before doing that. For now the minimal change is the literal plus a test that pins it. The 12.8 zoom was chosen to fit a 5 km circle, so a 2 km circle still fits and I leave the zoom alone.

In RecommendTest, nearbyMapClustersOpenTheirCompanies already does all the setup. It logs in, starts NearbyActivity on a location bundle for 30.2741, 120.1551, and waits for "杭州湖滨食品贸易有限公司". It then taps btn_right in the page header to switch to the map and waits until a MapView with a cluster marker exists. I'll pull that into a private helper, nearbyMap(), so the new test reuses it rather than copying it. The existing test then begins from the returned activity and behaves as before.

The new test, nearbyMapCircleIsTheSearchedReach, needs to see the circles the fragment added. The AMap used under Robolectric here keeps them in a private "circles" field. The test reads it by reflection as a List<CircleOptions>, which needs an unchecked-cast suppression. Reaching into a private field is brittle, but nothing public returns the drawn circles. If the field is renamed, the test fails loudly, which is acceptable.

The test should pin two things. First, at least one circle is drawn, so an empty list can't pass the check trivially. Second, every drawn circle has a radius of exactly 2000.0, compared with a delta of 0.0 since the value is a literal. Waiting for clusters before reading ensures the map has loaded and the circle exists. If the fragment ever draws several circles, checking all of them keeps the claim strict. The test needs imports for AMap, CircleOptions, Field and List.